The fragment view binders call the view-lookup helpers through opaque short names: every lookup goes through a one-letter method, `finder.a`, and the color lookup uses an app-side `Utils` class. These names don't say what the calls do, and they don't line up with the Butter Knife internals the rest of the binder imports (`Finder`, `DebouncingOnClickListener`, `ViewBinder`). I want the map list fragment's binder to use the library's real, descriptive API for required-view lookup and for resolving themed colors. Binding behavior should stay the same, so the generated binders stay readable and match the library they depend on.

Right now `MapListFragment$$ViewBinder` finds the recycler view, swipe layout, no-content text view and FAB through `finder.a(source, id, description)`. It casts the typed ones with `finder.castView`, which already has a real name, and resolves `mFabColor` through `com.brivivel.android.app.utils.Utils.a` with the resources, theme and `R.color.dark_blue_sky`. So the file already mixes the library's named types (`Finder`, `DebouncingOnClickListener`, `ViewBinder`) with single-letter method names and an app utility that probably only wraps the same color resolution. That mix is the whole problem: nobody reading the binder can tell that `a` means "find a required view or fail with this description".

The fix is to call `finder.findRequiredView` wherever `a` does a lookup, and to switch the import to `butterknife.internal.Utils` so the color comes from `Utils.getColor` with the same three arguments. I could keep the app-level `Utils` and just rename its method. But the binder should depend on Butter Knife's own helper, and the sibling binders (`NotesFragment`, `AttendeeFragment`, `TimeLineFragment`) are moving the same way, so this file should match them. The description strings, resource ids, the cast pattern, keeping the FAB view on `unbinder.view`, and the debounced click listener all stay as they are. Only the names being called change.

One thing I need to check is whether the app's `com.brivivel.android.app.utils.Utils` is still used anywhere else once these binders stop importing it. The class itself should stay untouched for its other callers. A test should pin down that the binder still fails with the field description when a view is missing. It should also check that `mFabColor` resolves to the themed `dark_blue_sky` value, and that clicking the FAB still calls `onFavoritesClick`.